In the fan tile service test, the private property holding the path to the module's fan state JSON file is called just `state`. The test also checks `tile.state`, so a reader can mix up the file path with the tile's active/inactive state. The test should read unambiguously with no change in behaviour, in line with other tests getting clearer names.

The test class keeps the path to fan_state.json under the webroot of xiaomi_fan_control in a private val named `state`. It passes that path to `TestDevice.put` twice. The first call writes a running fan at speed 3200. The second writes a stopped fan, after which the test waits for the subtitle "未转动" and asserts `Tile.STATE_INACTIVE` against `tile.state`. With both `state` and `tile.state` in a few lines, it is easy to misread which one means what. Naming it `stateFile` says plainly that it is a path, not a tile state.

This is only a rename. The string value, the JSON payloads and the assertions all stay the same. I update both `TestDevice.put` calls, and I'll probably check that nothing else in the class still uses the old name. A companion test is getting the same treatment, with a vague parameter `p` becoming `appTicks`. No new test is needed; the existing one must still pass unchanged.